The in-app review callback stores its DialogBuilder in a field and constructor parameter named `reviewInfo`. That name suggests review data, not a dialog, so readers misunderstand what the callback holds. Rename them so the name says what the object is. Behaviour should stay exactly the same.

InAppReviewCallback is built with a CameraFragment, a DialogBuilder and a PreferenceStore. It keeps the DialogBuilder in a public final field called reviewInfo. When the user taps ok, it logs "click__rate2__ok", clears fragment.dialogShown, and reads reviewInfo.getContext(). It prefers that context's application context and falls back to the dialog's own context when the application context is null. The field's type and its use both show it is the dialog, so the name reviewInfo only misleads. I rename the field and the constructor parameter to dialog and update the getContext call.

Nothing else in the logic changes. Because the field is public, code elsewhere could read reviewInfo directly. I still need to search the project for such uses. Callers that only pass arguments to the constructor are unaffected. A test of the ok path should still pass: it logs the event, clears dialogShown, and picks the application context, falling back to the dialog context.